The parameter null checks in TeamInfoScreen go through the helper oq.l_2.h, whose name says nothing about what it does. The same opaque helper appears in other composables and LazyColumn lambdas. Callers and reviewers should see at a glance that these are Kotlin non-null parameter checks. The checks should keep their current parameter-name messages and behave as they do now.

TeamInfoScreen checks `data` and `getTagImageToRate` on entry, and the LazyColumn content lambda checks its `$this$LazyColumn` receiver. All three checks call `oq.l_2.h` with the parameter name as the message. The name is unclear, and the way these calls are used matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll call `checkNotNullParameter` directly. I considered only renaming or wrapping the helper, but that would still hide the intent behind a project-local indirection. The standard intrinsic already states the meaning and is what Kotlin callers expect.

This is a mechanical replacement and changes no logic. Each check keeps the same argument and message string, and the lambda body still adds the team_info item unconditionally before the lineup checks. The same substitution has to happen everywhere `oq.l_2.h` is used: SubscriberListContent, MentionUserList, TeamInfoSection, SearchTagsKt, SearchUsersKt and the other list lambdas. In SearchUsersKt the `app.kotlin.oq.l_2` import also becomes an `Intrinsics` import. Whether `oq.l_2` has other callers, or can be removed afterwards, still needs a look. A test should confirm that passing null for `data` still fails and that the failure names the "data" parameter.